The result of `LiteMessage.checkIsLite` is held in local variables typed `LiteExtension` at many call sites, such as `DynamicAssetCommandHandler.handle`. The type name should be `GeneratedExtension` everywhere. This keeps callers consistent and matching, so the handlers keep compiling together.

In `handle`, the code calls `LiteMessage.checkIsLite(DynamicAssetCommand.extension)` twice. Each result goes into a local of type `LiteExtension`. The result is passed to `commandContext.checkExtension`, and its `descriptor` is then used with `extensions.hasField` and `getField`. The type of those locals is the issue. The same pattern appears in many other handlers and listeners, and in each of them the local type is moving to `GeneratedExtension`. This handler has to change along with them, or it becomes the one place still using the old name. I am only changing the declared type. Leaning on a wider type or an unchecked cast would hide a mismatch instead of fixing it.

The behavior should stay the same. The `checkArgument` on `hasField`, the value read through `getField`, and the fall back to the extension's default when no value is stored all stay as they are. I still need to check that `GeneratedExtension` exposes `descriptor` and the default and conversion members the rest of the method uses. I also need to check that `checkExtension` accepts it. The unshown files need a search for any remaining `LiteExtension` uses. A test should confirm that a command carrying the extension gets its stored value and that one without a value gets the default.